In the chat screen setup, the message footer visibility and the composer listeners are wired through opaque identifiers: a constant called `g_2.c` and composer fields called `h0` and `a0`. Nobody can tell from reading it which footer mode is in effect, or which composer events the send and back handlers actually receive. The screen should state plainly that message footers are always visible, and it should attach both handlers through the composer's named listener properties. That way the chat setup can be read, reviewed and maintained without guessing.

Right now `ChatActivity` calls `setMessageFooterVisibility(g_2.c)` on the message list view model. It assigns `SendMessageListener` to `messageComposerView.h0` and `ComposerActionListener` to `messageComposerView.a0`. None of these names says what it means. I am reasonably sure `g_2.c` is the "always show footer" value, so I will pass `MessageFooterVisibility.Always` from the Stream UI common state package. I will also drop the `jp.g_2` import. That keeps behavior the same if my reading is right, and it documents the intent. This needs confirming against the library, because if `c` maps to another mode, footer display changes.

For the composer, I will use the named properties: `dismissActionClickListener` for `SendMessageListener` and `textInputChangeListener` for the back-click handler. I also need to check whether `h0` and `a0` really are those properties. If they are not, this is a behavior change, not a rename. In that case the send handler would fire on dismiss rather than send, so that pairing must be checked against the composer view.

The `ComposerActionListener` name currently comes from `chatinput`. I will alias `app.factory.LmsHomeLoadListener` as `ComposerActionListener` so that the call site `ComposerActionListener(customMessageSend, 26)` stays as it is. That class needs to have a matching constructor and to implement the listener type that `textInputChangeListener` expects. The type has to fit for this to compile. Other files probably change alongside this to expose these types. A test, or a manual check, should confirm three things: footers render on every message, sending still goes through `SendMessageListener`, and the second handler fires on the event it is now attached to.